When a sender's channel fails to open, getNextAvailableSender in SenderComponentController still hands it back. Its event processor stays null, so events get no real sender, even when a later sender in the list works. Senders whose channel cannot be opened should be skipped, so that failover moves on to the next usable one.

Today the do/while loop in getNextAvailableSender only skips entries whose `sender` is null. When the loop stops, the code calls `openChannels()` only if `eventProc` is null, and sets `eventProc` only if that call succeeds. If it fails, `currentSender` is still chosen while its `eventProc` is null. The caller probably then gets a null processor, or one that is stale, and the remaining senders are never tried. The javadoc also says null comes back when "the channel could not be opened", which ends failover at the first bad channel.

I'll move the open attempt into the loop condition. An entry is skipped when its sender is null, or when `eventProc` is null and `openChannels()` returns false. Once the loop ends, `eventProc` being null means the channel just opened, so `getEventProcessing()` can be called with no second check. Entries that already have an `eventProc` are not reopened. The loop's existing end-of-list handling, which I should still confirm, covers the case where every channel fails, and the javadoc needs rewording to match. A test should cover these cases: the first sender fails to open and the second succeeds, so the second's processor comes back; and every sender fails, so the result is null.